Several classes, this presenter among them, do their null checks on parameters and return values through helpers on a class imported as `kotlin.jvm.b.l`, with one-letter method names such as `g`, `e` and `hC`. That name is unclear, the calls say nothing about what they check, and the class probably is not part of the standard Kotlin runtime the project builds against. The checks should go through the standard Kotlin runtime's `Intrinsics` helpers. Each call must keep its current message text and still fail at the same point, so reading and building these classes gets easier without changing how they behave.

Today `CreateForestGroupPresenter` guards every entry point with `l.g(value, "name")`. That covers the `view` in the constructor, `groupId` in `loadGroupDetail`, `req` in `createGroup2`, and `groupId` and `updateGuildReq` in `updateGroup2`. Each `responseDto` handed to the anonymous `BaseResponseSubscriber` callbacks gets the same check before `super.onSuccess` runs. Nothing in the presenter tells me what `l` is beyond the import of `kotlin.jvm.b.l`. From the call pattern, `g` is a non-null parameter check that takes the parameter name.

The root problem is that `l` is an unclear name. It is probably not something the standard Kotlin stdlib provides under that package. So the presenter and its siblings depend on a helper that is hard to read and may not resolve. The stdlib already offers the same checks on `kotlin.jvm.internal.Intrinsics`, with names that say what they do. I want to use those rather than write a local helper. A local helper would add one more class with the same job, while `Intrinsics` is what Kotlin-compiled code calls anyway.

The mapping is one-to-one. `l.g` becomes `Intrinsics.checkNotNullParameter`. In the view model, `l.e` on the `callHttpMain` result becomes `checkNotNullExpressionValue`. In `BindPhoneActivity`, `l.hC` for an unset `changeBindTv` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including the multi-line `callHttpMain(...)` expression texts. I also keep the `"guildId"` label in `loadGroupDetail`, even though the parameter is named `groupId`. Renaming that label would change the error text, and this work should only swap the helper, not touch messages. The exact exception type `Intrinsics` throws depends on the Kotlin runtime version, probably `NullPointerException` in current ones. I should confirm that no caller catches a narrower type that `l.g` used to throw.

The order of operations has to stay put. In the create and update success callbacks, the check runs before `super.onSuccess`, which runs before the view is told via `viewOf(...)`. In the two request methods, the argument check runs before `this.viewModel` is touched, so a null argument fails before any request is built. Swapping the helper in place keeps all of that.

This is not local to one file. The contract's `showGroupDetailDefault` and `CreateForestGroupViewModel` use the same helper, and so do `ThirdLoginSubscriber`, `BindPhoneActivity` and `AboutActivity`. Each needs its import switched and its calls renamed in the same pass, or the build is left half-migrated. `AboutActivity` also imports `kotlin.jvm.b.g`, which is a different member of that same package. I leave it alone here, but whether it resolves still needs a look. I should also search the rest of the project for remaining `kotlin.jvm.b.l` imports, since more files are affected than the ones I have open.

For tests, I want to pin down that behaviour is unchanged. Constructing the presenter with a null view should throw, and the message should name `view`. Calling `createGroup2` or `updateGroup2` with a null argument should throw before the view model is asked for an Observable, so a mock view model should see no calls. The `loadGroupDetail` message should still say `guildId`. A success callback given a null `responseDto` should throw without reaching the view. With non-null input, the view should receive `onCreateSuccess`, `onUpdateSuccess`, `showGroupConfig` or `showGroupDetail` exactly as before.